In direct messages, the "tap to reveal" overlay on a media message (state 1 in OriginalMediaViewHolder) asks ContextCompat.getColor for a dimension resource, not a color. The overlay does not get the dim, see-through background it should have. It should show a semi-transparent black scrim over the media.

In the reveal-state switch, case 1 builds a ColorDrawable from ContextCompat.getColor(..., com.gb.atnfas.R.dimen.abc_action_button_min_height_material). That ID points at a dimen, so getColor either fails to resolve it as a color or returns a value that has nothing to do with the intended background. The other states already pass real color resources, such as R.color.grey_8 in case 0. The right fix is to reference an actual color resource, and com.gb.atnfas.R.color.black_80_transparent gives the dark, partly transparent scrim a tap-to-reveal overlay needs. I'm not changing showRevealOverlay or its arguments.

The same wrong-resource-type mistake turns up elsewhere. LiveReelHolder's banner toast gets the same black_80_transparent, and LiveViewerInviteViewHolder's preview fallback gets R.color.black. I still need to confirm that black_80_transparent exists in the com.gb.atnfas color resources. A test should check that case 1 draws a ColorDrawable with that color, for both video and photo text.